The broadcast-responses screen, like several sibling message screens, extends a base activity with an unclear name and sets up its action bar through single-letter calls nobody can read. It also logs through a logging class and module enum that the rest of the project is moving away from. Nobody can tell what the header setup does, and the file is out of step with its neighbours. The screen should be a standard support-library activity with readable action bar settings: no up arrow, the logo shown, and the "  Responses" title. Its log calls should use the project's current logging configuration, with unchanged behaviour.

Today the screen extends a.a.b.a.b_2, a class whose name is unclear. In onCreate it calls h().d(false), keeps h() in a local typed as a.a.b.a.a_2, and then calls b(R.drawable.logo_gim_ab), f(true) and e(true) on it. From how it is used, h() is probably the support action bar accessor and a.a.b.a.a_2 the action bar type. The single-letter methods most likely mean: turn off home-as-up, set the logo, use the logo, and show home. Nobody can check or change that header setup without guessing, and the sibling activities (CC_Tch_Msg_Response, CC_Msg_Response, CC_Msg_Indv_List and others) have the same problem.

I'll make the class extend AppCompatActivity and import android.support.v7.app.ActionBar. The unreadable calls become getSupportActionBar().setDisplayHomeAsUpEnabled(false), setLogo(R.drawable.logo_gim_ab), setDisplayUseLogoEnabled(true) and setDisplayShowHomeEnabled(true). These match the intent the call order and arguments suggest. setTitle("  Responses") stays where it is, between the two action bar steps. I considered adding a small project base activity to hide the header setup. Each screen here configures its own bar in onCreate, though, so the plain support-library class keeps the file readable with no new layer. It also matches what the sibling activities are getting.

Logging is the second part. The file imports AppLogger.LogModule and calls AppLogger.error, warn and info with LogModule constants. The project's logging now lives under LogConfig with a nested Module enum. So I'll import LogConfig.Module and rewrite each call site to LogConfig with the same method name, module constant, tag and message text. The method names differ between files: this file uses error/warn/info, while CC_Tch_Msg_Response uses logWarning/logError/logDebug and CC_Msg_Response uses logWarn/logError. So I'll keep each file's existing names and not normalise them here. The module constants in this file stay the same on every call: MOD_MSG_BCAST_RESP, plus MOD_MSG_INDV_RESP in the encrypt path and MOD_MSG_RESP in two file-viewer handlers. That keeps the log filtering exactly as it is.

There are edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The current code dereferences h() without a check as well, so the theme probably provides one. I'll still look at the manifest theme for this activity before relying on that. None of the control flow changes. The decrypt-failure early returns in the receiver, in the load of older rows and in the initial load stay as they are, and so do their comments about threadTitle and skipped rows. The list refresh and file-viewer fallbacks also stay the same.

Other code has to move in step. Every activity still extending a.a.b.a.b_2 or calling AppLogger needs the same conversion. In CC_Msg_Response, the row type changes from ResponseItem to SyncState, and those adapters need a look to confirm they compile. Once nothing refers to the old base class or AppLogger.LogModule, I'll check whether they can go. I'll also confirm the build has the appcompat-v7 support dependency on the classpath.

A test should launch this activity and check the action bar: home-as-up disabled, home shown, logo in use, and title "  Responses". Adding a reply and loading older replies should still render rows exactly as before. A body that fails to decrypt should still add no row, and the log output should still carry the same module and tag, now through LogConfig. A full compile of the module is the quickest check that no old base class or logger reference is left.